The prepaid card activity tests cover creating a card and the freeze/unfreeze flow, but the unverified user's path lives in a separate test class. That split should end: this class should also cover a user below the verification tier who taps Create card. They should see the notice pointing them to verification. Tapping its call to action should open verification for the wallet, and no card should be issued. The Create card taps should also stop being flaky when a loading overlay is still up over the button.

Today the class comment says the unverified user's job is held in PrepaidCardVerificationTest. The card-creation test waits only until the Create card text shows before clicking it. That is too early: the screen can still have its loading overlay up, and a spinner over the button takes the tap. I plan to tighten the wait to "shows Create card and not loading", using the `loading()` helper in CardJobs. That helper looks for an indeterminate progress node. Matching the overlay's spinner seems more robust than a fixed delay or a retry loop on the click.

For the unverified case I write `anUnverifiedUserIsSentToVerification`. It sets up a tier 0 user who already has a Bridge customer and logs them in. It opens the cards screen through `openCards()`, waits the same way, and clicks Create card. Then it waits for the settings messages' BRIDGE_VERIFICATION_MESSAGE_CTA string, translated the way the rest of the tests resolve text, and clicks it. To check where that leads, I read the next started activity for result from the Robolectric shadow inside `scenario.onActivity`. The test asserts that its component is VerificationActivity and that its `verificationType` extra stringifies to WALLET. It also asserts that `user.card` is still null, so no card was issued behind the notice. The CTA also needs the wait-for-text step rather than an immediate click, because the notice appears asynchronously after the tap.

The class doc comment needs updating to name this job instead of pointing elsewhere. The old PrepaidCardVerificationTest probably becomes redundant, and I still need to check it and remove it if so. I also want to confirm that the activity class name and the extra key match what the app actually sends.